DateInformation in com.ralsadex.tosapi.model does not hold any data. Every setter discards its argument and every getter returns 0. Any code that fills in a date and time and reads it back gets zeros. The class should store the day, hour, minute, month, second, weekday and year it is given and return them unchanged.

Right now DateInformation is an empty shell. setDay, setHour and the other setters take an int parameter named p0 and do nothing with it, and the matching getters all return 0. A caller that sets a year of 2024 and reads it back gets 0. I'll give each of the seven properties a private int field and make each getter and setter pair read and write its own field. I'm keeping it a plain mutable value class and not adding a constructor or validation, because callers probably rely on the no-arg constructor plus setters. Fields default to 0, so anything never set still reads 0, same as before. No range checks are needed for month or weekday.

TimeInformation has the same stub shape, and so do ClockTimeInfo and DtvPvrMediaVideoDetail, so I'll back those with fields in the same way. I'm also renaming p0 to value. A test should set a distinct value for each property and assert each getter returns it. That guards against mixing up fields, for example day and weekday.